The QR scanner tests are fragile together. The test where a gallery picture holding no code should make the scanner report failure lives in the same class as the tests for my own code and for another user's profile code. It has to guess whether ML Kit's start-up provider has already run in this JVM, so it depends on what ran before it. I want that case to stand on its own, with a clean start every time, so that adding or reordering scanner tests cannot break it. The other scanner tests and their class description should only cover what stays.

Today aGalleryPictureWithoutACodeSaysSo starts the app and then does something the other scanner tests avoid. It calls MlKitContext.getInstance() inside runCatching and only sets up MlKitInitProvider when that call fails, because the provider normally runs once per process, which here means once per JVM. So whether ML Kit gets initialised depends on which tests ran earlier in the same process. That is the kind of shared state that makes a test pass alone and fail in a suite, or the reverse. After that it logs in, opens the scanner from Messages, hands back a plain PNG through the gallery picker, and waits up to 15 seconds for the toast "识别二维码失败".

I would rather not make the guard cleverer. I plan to move the case into its own Robolectric test class that sets up the provider unconditionally. It keeps the same @GraphicsMode and reuses the NoBarhopperLibrary shadow through QrScannerScreenTest.NoBarhopperLibrary, so that nested shadow has to stay reachable from outside. The test body itself stays the same: the same picture, the same toast check and the same draw("no-code").

In this file, that means removing the test, the MlKitContext and assertTrue imports that only it used, and the clause in the class comment about a picture without a code. The MlKitInitProvider and Robolectric imports probably stay for the remaining tests, but that still needs a look. The notification test that checks nothing is posted while the conversation is open gets the same treatment in its own file. For that, writeToMyTaraElsewhere moves into a companion object so the new class can call it. The moved test should still pin down the exact toast text.